The parsing code in ABWarn_GetInfoThread and several sibling response parsers uses local variable names that say nothing about what they hold. One name is `go` for the parsed warning-info result. Others are `mNewList` for a single news item, and `sourceInfotemp` or `userInfotemp` reused for author arrays, author objects, image arrays and retweeted objects. Anyone maintaining these parsers has to trace each variable back to its declaration to know what it is. The locals should have names that describe their contents. Behavior must stay exactly the same.

In the warn-info parse method, the result object is called `go`. The method fills code, msg and systime when each key is present. When the code equals "10000", it reads the data block, caches the token through CacheABToken.saveData, and then reads total_num, unsign_num, note_num and is_multi with getString. Any missing required field throws, so the method returns null. The token may already be saved by then, as the existing comment says. Nothing is wrong with this logic. The only problem is that `go` tells a reader nothing. I'll rename it to `warnInfo`, matching its type ModelWarnInfo, at every use through the final return.

I considered tidying more while I'm here. `JObject` is capitalised oddly, and calling `getCode().equals("10000")` on a possibly-null code, when the response has no "code" key, is an edge worth noting. Changing either one mixes behavior changes into a pure rename, though. A null code currently ends up in the catch block, probably as a NullPointerException, and returns null. I'll keep that exactly, and keep this pass to names only, so it is trivially reviewable.

The same cleanup applies in the sibling parsers. In GetRecIndexThread, `mNewList` becomes `newModel`, since it holds one NewModel and not a list. In GetScoreTopThread, the overloaded `sourceInfotemp` becomes `authorArray`, `authorObj` or `imageArray` by role, and `userInfotemp` becomes `retweetedObj`. No tests should need changes. Existing parsing tests, if any, should give identical results. Useful cases are the null return for a code-10000 response missing total_num (with the token still cached) and the non-10000 path that keeps only code, msg and systime.